The home screen misbehaves around refreshes and view recreation. When the fragment's view is torn down, only one of its in-flight requests (top banner, bottom banner, headlines) gets cancelled, so the others still fire callbacks afterwards. After the view is recreated, the carousel refresh keeps driving the old, detached view. A failed bottom-banner request wipes the cached bottom ads anyway. Overlapping headline refreshes can interleave their database clears and inserts, and the headline list is swapped from a background thread. Each of these should be fixed so the home screen stays consistent and keeps its cached content.

Right now MainFragment keeps a single `call` field, and `cancelCall` cancels only that one. The top banner load, the bottom banner load and the hot-info load each enqueue a request and probably reassign `call`. Whichever was enqueued last is the only one `cancelCall` can reach. The earlier requests keep running, and their callbacks touch `getActivity()`, the DAOs and `handler2` even after the fragment has let go of its view. I want every request this fragment starts to be cancellable, so I'll keep a `calls` list, add each enqueued call to it, and have `cancelCall` loop over it. I'm keeping the existing single-`call` check so current callers behave the same. Collecting the calls in one place is simpler than adding a separate field for each loader.

`initAds` creates `bannerLoader` only while it is null. Its comment says the loader captures `cycleView` when it is built. If the view hierarchy is rebuilt, `bindViews` assigns a new `cycleView`, but the old loader survives and keeps posting updates to the old carousel. So I'll rebuild the loader when its held view (`viewRef`) no longer matches the current `cycleView`. Otherwise I'll keep reusing it, which matches what the comment promises. The cast to `BannerLoader` is needed because the field's declared type evidently doesn't expose `viewRef`. I should check that `viewRef` is a reference the loader really holds and that it can be read from here.

In `loadBottomBanner`'s `onResponse`, the BANNER_2 rows are queried and deleted before the status check. A non-2xx response, or a body where `JsonParseUtil.isStatusOk` fails, returns early and leaves the table empty, so the user loses the cached bottom ads for nothing. Moving the clear to just after that check means the old rows are replaced only when there is a usable response to put in their place. The hot-info path already checks status before it clears, so the two paths will now behave the same way.

The hot-info callback runs on an OkHttp worker thread. Two refreshes can overlap, for example after quick re-entry or a retry. When they do, one's delete can land between the other's delete and insert, leaving duplicate or missing rows for "type=1 AND cityinfo=1". I'll wrap the query, delete, parse, tagging and `insertAll` in one synchronized block so each refresh's replace step runs as a unit. I'm locking on `MainFragment.class` rather than on the instance, because a recreated fragment instance writes to the same table. A database transaction would be the cleaner fix, but the DAO API probably doesn't offer one here, so a lock is the smallest change. The block should cover only the database work, not the UI post.

The worker thread also assigns `hotInfos` directly, while the adapter and the size check in the posted Runnable read it on the main thread. I'll parse into a local final `infos` and assign `hotInfos = infos` inside the Runnable. That way the field only changes on the thread that renders it. The log line needs to read from the local as well.

For tests, I want to pin down four things. First, a failed or not-ok bottom-banner response leaves the existing BANNER_2 rows intact. Second, after `cancelCall` every enqueued request reports cancelled, not just the last one. Third, recreating the view produces a loader bound to the new `cycleView`, while calling `initAds` again on the same view reuses the existing loader. Fourth, two concurrent hot-info responses end with exactly one response's rows in the table.